In the check-entry dialog that opens from CheckClickListener, pressing the confirm button behaves like a different entry mode than the one the check dialog is meant for. The check number, period and Z values should be confirmed under the check mode instead, so that the right action follows.

Today CheckClickListener builds a dialog with three entry fields, edtCheckNumber, edtCheckPer and edtCheckZ. It wires cancelCheck to a DismissClickListener and wires checkBtn to a ThreeEntryConfirmListener that gets the three fields, the callback, the dialog and a trailing integer mode of 1. ThreeEntryConfirmListener is probably a shared confirm handler that branches on that integer to pick what to do with the three values. Passing 1 sends the check dialog down the wrong branch, and mode 0 is the one meant for check confirmation.

So the fix is to pass 0 in place of 1. Adding a new listener class would duplicate the confirm logic, so I keep the shared one. I still need to look at which other callers pass 0 or 1 to ThreeEntryConfirmListener, so that each one matches its own dialog. A test should confirm that pressing checkBtn runs the mode-0 path and reaches the callback with the three entered values.